The cash-in (top-up) screen sometimes doesn't show the card list or the "add a card" empty view after both of its requests succeed. It depends on what the status view happens to be showing at that moment. Only a real load failure should stop the result from rendering, so users reliably see their cards.

The fragment fires two requests, for the platform account and the bank card list. `reqCount` counts down from 2, and `checkStateView` renders once it reaches zero. Today it bails out when `!stateView.isContent`, which is meant to mean "a request failed and the error view is up". But that condition is also true whenever the view is in any other non-content state, probably including loading. In that case both requests can succeed and nothing gets drawn. The real question is whether either request reported status 3, and the view's display state is only a side effect of that.

So I'll record the failure directly in a `loadFailed` field. Each status-3 branch sets it right before `showError()`, and `checkStateView` checks it instead of the view state. This still covers the case where one request fails early and the other finishes later: the error view must not be replaced. I still need to check whether a retry path reuses this fragment and would need the flag cleared. A test should cover two things. First, both requests succeed while the view is showing loading, and the content or empty view appears. Second, one request fails and the other succeeds afterwards, and the error view stays.